The keyboard grid ignores the view's root key. Keys always start at a fixed note: 36 in drum mode and 48 otherwise, whatever rootKey says. So a second drum pad keyboard that should begin at 44 draws the same notes as the first, and moving the root key of any keyboard does nothing on screen. The bottom-left key of the grid should follow the root key the view currently holds, so the layout matches the setting.

Right now KeyGridLayout.getFirstNote returns one of two constants, FIRST_DRUM_NOTE (36) or FIRST_KEY_NOTE (48), depending on isDrum(). The layout only gets the mode, the row interval, the sizes and the bend scale. It never sees the view, so it has no way to read rootKey. That is the whole bug. The drum layout builds two pad keyboards meant to start at 36 and 44, and the grid ignores both values.

I'll pass the AbstractKeyboardView into the KeyGridLayout constructor and have getFirstNote return view.getRootKey() each time it is called, so it gives "the root key as it stands". I could copy the root key into a final field at construction, as the other parameters are, but a live read keeps the grid right if the root key changes while a layout object is still held. With the view as the single source, both constants go away. The only caller that needs updating is OnscreenKeyboard.createGridModel, which passes this.

One edge case is the starting value. The rootKey field is currently a bare byte, which defaults to 0. Once the grid reads it, an unset keyboard would start at note 0. So the field should start at the descriptor default of 36. That probably also needs a check against whatever code sets the default rootKey per mode, since non-drum keys used to start at 48. The factory test should then assert on getLayout().getFirstNote() rather than on getRootKey(), so it checks that the grid itself starts at 36 and 44.